The presenter layer injects a dependency named `PresenterFacade`. The name hides what presenters actually get from it. We want presenters and their Dagger factories, including `PlaidUpdateAccountPresenter_Factory`, to take the dependency under the tracker-oriented name used across the codebase. Names, injection wiring and generated factories should then agree, and the project should keep compiling and injecting exactly as before.

`PlaidUpdateAccountPresenter_Factory` holds a `Provider<PresenterFacade>`. It accepts that provider in its constructor and in `create`, and `newInstance` passes a `PresenterFacade` to the `PlaidUpdateAccountPresenter` constructor. The presenter is switching its constructor parameter to `TrackerProvider`, as are sibling presenters such as `SendMoneyS3dPresenter`, `CryptoGeneralMaintenancePresenter` and `MoneyTransferLimitPresenter`. This factory therefore has to follow, or its `newInstance` call stops matching the constructor and fails to compile. The fix is a type swap: change the import to `com.fenretia.wallet.base.ui.TrackerProvider` and update the field, constructor, `create` and `newInstance` signatures.

I am deliberately keeping the field and parameter names `presenterFacadeProvider` and `presenterFacade`. The presenters still call their parameter `presenterFacade`, so renaming only here would add churn for no gain. Those names can be cleaned up in a later pass. The binding that supplies `TrackerProvider` to the graph probably still needs a look, and so do other hand-kept or generated factories that still mention `PresenterFacade`. No behaviour changes, so no new test is needed. A successful build and the existing injection of these presenters are the check.